In DigitimerC's dispatchKeyEvent, the Back and Menu key handling compares against bare numbers (1, 4, 0, 82), so readers depend on comments to know which keys and actions are meant. The checks should read as named KeyEvent values, and the comments should stop restating numbers. Key behaviour must stay exactly the same.

Right now dispatchKeyEvent tests event.getAction() == 1 with getKeyCode() == 4 to catch Back on key release. In the else branch it tests getAction() == 0 before running startWindowFocus and the Menu check, getKeyCode() == 82. The comments exist mainly to translate those numbers into ACTION_UP, KEYCODE_BACK, ACTION_DOWN and KEYCODE_MENU. I'll use the KeyEvent constants directly. They have the same values, so behaviour doesn't change. Back is still consumed on release and never reaches super, and Menu still opens popupMenu on key down.

I keep the part of the comment that still matters: Back never reaches super, so the activity only closes through the finish dialog. I drop the number translations. The Japanese comments and the rest of the method stay as they are. Nothing else in the file has to change. A quick check would confirm that Back on release plays buttonSound without closing the activity, and that Menu on key down shows popupMenu.